Several source comments start with internal work-batch tags such as "acts15:" and "ex16b:". Some also point to "the first commit". These tags mean nothing to a reader and will go stale. The comments should describe the code alone and keep their content otherwise.

In this class two comments above methods start with tags. One reads "acts15:" on the comment about a lazy list item's content, which sits above provide, the four-argument call under Provider4's name. The other reads "ex16b:" on the comment about a call with nine arguments. The second also calls GradientStyle "the first commit's rerun of one". Both the labels and the commit reference are bookkeeping, not descriptions of the code. I'm dropping the prefixes and changing the second to "the rerun of one", which keeps its meaning.

This is not a local fix. The same kind of tag appears in Arguments, Limit, Defaults3 and FolderDragLayer, and other files probably have it too. I'm clearing them all in one sweep rather than a few files at a time. In places I'm also trimming wording about how a value was "read" or "chosen", but only where the rest of the comment still stands on its own. No code changes, so there is nothing to test beyond the build still compiling. Afterwards I'll search the project for leftover tag-prefixed comments.